The network calls in the order details view model use a confusing mix of names. It calls ApiClient.getApiService, RequestParams.createParams and RequestBodyUtils.requestBody, and it chains opaque calls, r0(e_2.a()) and c(...), to apply schedulers and subscribe. Other screens use different names for the same helpers, such as createBody, createJsonBody, getBaseParams, RequestBodyFactory and ApiCallback. The order-detail and freeze queries should use the project's single, readable request API, so the code reads consistently with the rest of the app and is easier to maintain.

Right now OrderDetailsViewModel builds its requests through several layers. It gets the lazily created ApiService from ApiClient.getApiService() and fills a map from RequestParams.createParams(). It turns that map into a body with RequestBodyUtils.requestBody, then calls r0(com.allen.library.interceptor.e_2.a()) and c(object : BaseObserver()). I can't tell from the names what r0, e_2.a or c mean. In context they switch schedulers and subscribe. Across the app the same steps go by several aliases, which makes every call site harder to follow.

The project is moving to one set of names: ApiClient.getApi(), RequestParams.create(), RequestBodyUtils.toRequestBody(...), Transformer.switchSchedulers() with compose, and a plain subscribe. I'm applying that set here and not keeping any of the older aliases. Keeping one would leave the inconsistency in place. The lazy api property stays lazy, so constructing the view model still doesn't touch the client. Both queryFreeze and queryOrderDetail keep their map keys, mainUserCode, mainUserName, ifFindFreeze = 1 and orderCode. Their onError handling, which reports resCode -1 with the message text, also stays as it is. I'm only renaming, not changing behaviour.

Other files change alongside this: AppointmentViewModel, CheckReortFragViewModel, TeamMemberPresenter, InviteTimeAxisPresenter and FaceLoginDialog. The loading variant of switchSchedulers takes an ILoadingView. Any remaining callers of the old names probably need a look too. A test should confirm that both queries still send the same keys and values, and that an error still posts a BaseBean with resCode -1 to the matching live data.